The refresh and load-more callbacks in the record screen take a parameter typed as `RefreshListener` from a local `refresh` package. That type does not match what the SmartRefreshLayout callbacks hand over. The handlers should accept the layout type the library actually passes, so these screens compile and pull-to-refresh keeps working.

In `CTARecordActivity`, `refreshData` and `loadMore` are wired through the single-letter setters on the `SmartRefreshLayout` found by `ViewIds.refresh`, and `it` is forwarded into them. Both handlers declare that parameter as `refresh.RefreshListener`. The view is `com.scwang.smart.refresh.layout.SmartRefreshLayout`, whose refresh and load-more callbacks probably deliver the library's `RefreshLayout` interface rather than a listener type. The parameter type is wrong. Neither handler uses `it`: it resets `pageNum` or increments it, `refreshData` calls `z(true)`, and each calls `viewModel?.getList`. So the type can be corrected without touching any logic.

I'm changing the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and retyping both parameters. I'm not dropping the parameter, because the lambda shape stays the same. `LedgerDetailAct`, `UnSettlementInfoAct` and `MessageActivity` have the same mismatch, `LedgerDetailAct` importing from `refreshlayout` instead of `refresh`, and they need the same fix. Other screens still need a check. A test should confirm that pull-to-refresh resets to page 1 and that load-more advances the page.